If the system destroys the theme selection screen while the camera is open, the photo that comes back is lost. The app should still send the shot to the crop step and retry a failed upload with the same file once the activity is recreated.

Right now the camera flow in ThemeSelectActivity keeps the EXTRA_OUTPUT Uri it hands to MediaStore.ACTION_IMAGE_CAPTURE only in memory, probably in an instance field. When the system kills and recreates the activity while the camera is in front, which happens often on low-memory devices, the new instance gets the RESULT_OK result but has no record of where the photo was written. So the crop and upload steps have nothing to work with. The fix is probably to save the pending output Uri in onSaveInstanceState and read it back on create. I prefer that to working the path out again from the result intent, because camera apps often return no data when EXTRA_OUTPUT is set.

I also need to check whether other per-flow state, such as the file kept for the upload retry, needs the same treatment. The test should open the activity, start the camera and write the JPEG to the output path. It should then recreate the activity through a recreated(first) helper, deliver the result to the new instance, and check that the crop and the retried upload use the same file.